DownloadService doesn't compile. It refers to R without importing it, and R.string.is_downloading is not a string resource the app defines. The duplicate-download toast needs to resolve against the app's own resources and show its existing "downloading" text, so the service builds again.

DownloadService is in a different package from the app's resource class, and it uses R without importing it, so R.string.is_downloading can't resolve. The name itself is also one the app probably doesn't define. Elsewhere the same cleanup is moving message references onto names the resource set actually has: error_security_exception, error_starting_activity_unknow, and R.id.lay_main_custom in place of R.id.main. So I'm importing com.calbevex.assistivetouch.iphonepink.R explicitly and pointing the toast at R.string.downloading.

I'm not adding a new string. The plan is to align with the resource names the app already ships, and "downloading" fits the message that gets appended to dt.getName(). The behaviour stays the same: the toast appears only when downloadTasks.add(dt) returns false, and a DownloadThread starts either way. I still need to check whether the text reads well after the task name with no separator. The real test here is that the module compiles. It would also be worth a check that adding a duplicate task shows the toast and still starts the thread.